Our HTTP layer still builds its client from the unclearly named HttpUtils_2 class instead of the library's standard HttpUtils. Every request should go through the standard xUtils client, so the networking code depends on one consistent HTTP class and stays easier to maintain and upgrade.

Right now InterfaceApi imports com.lidroid.xutils.HttpUtils_2, keeps it in the http field, and builds it in the constructor with httpConnTimeout. NoActivityService follows the same pattern with its own 60000 ms timeout. The "_2" suffix is unclear, and it leaves us with two HTTP client types in the codebase. I want both classes on com.lidroid.xutils.HttpUtils. The swap only works if HttpUtils has a constructor taking the timeout int and supports the send and callback calls these classes already make. That is probably true, but I should check those call sites before relying on it.

I'm only renaming the type and keeping the same timeout arguments, so connection behaviour should stay as it is. I won't wrap the client in anything new. Every other file that imports HttpUtils_2 also needs updating, and once nothing references the class it can probably be deleted. A test should confirm that an InterfaceApi request and a NoActivityService request still complete, and that both still honour the configured connection timeout.